In the soul fireball's impact handling, each entity spawned in the five-iteration loop is a soul flame, yet the local variable is called `fireball`. That invites confusion with the projectile itself. Rename it so the name says what is being created, with no change in behaviour.

On impact, the loop runs five times. Each pass creates an entity from `Bizarre2Entities.SOUL_FLAME`, checks it for null, and positions it at the hit location. It then gives the entity a random velocity, with X and Z in [-0.5, 0.5) and Y in [0, 0.5), and spawns it into the world. The local holding each spawned entity is named `fireball`. Inside `SoulFireballEntity`, that word already means the projectile itself, so a reader can easily think the loop spawns more fireballs. The entity type makes it clear these are flames. Renaming the local to `flame` fixes this.

This is only a rename within the loop scope. The null check, the position and velocity calls, the spawn call, and the impact payload sent afterward all stay as they are. Another class is getting the same treatment, with clearer local names in the ravager riding and owner logic, so this fits a wider readability pass. A test doesn't need new assertions. The existing behaviour to keep is five flames at the hit point with velocities in those ranges.